Collecting device and app info fails on some installs. The app name lookup breaks when the process name differs from the package name or the label is not a plain string, and reading the device ID can throw on newer platform versions. Device info should still be gathered without crashing.

Today `DeviceInfo` looks up `ApplicationInfo` using `context.getApplicationInfo().processName`. That works only when the process name equals the package name. An app that sets a custom process name makes `getApplicationInfo` fail with a name-not-found error, so app name, version name and version code are all lost. I will look it up by `context.getPackageName()`, which is the same key already used for `getPackageInfo`. The label is also cast with `(String)`, but `getApplicationLabel` returns a `CharSequence` that may be styled text, so I will call `toString()` on it instead.

The `TelephonyManager.getDeviceId()` call sits inside a permission check, but on current platform versions ordinary apps still get a `SecurityException`. I will catch that around the call alone. `deviceId` is then left unset and `deviceIdType` is still assigned as it is now. Whether consumers accept a missing `deviceId` still needs a look. Tests should cover a custom process name, a non-String label, and a throwing `getDeviceId`.